The generic default branch of the chat actions still treats the subject as a chat data source and reads a global entries table it never uses. These items are reels now, so the cast is to the wrong type. Separately, there is no shared way to load the items found for a piece of text into a state without starting a second load while one is already running.

Today the default case reads DataSourceKt.entries into a local it never uses. It then casts app to ChatDataSource before launching its work, and it only proceeds when the loading state is false. The subject it actually receives is a ReelItem, so I switch the cast and the import to ReelItem. I also drop the dead entries lookup, which keeps this path from depending on that table at all. The loading guard and the rest of the branch stay as they are.

I also need a small static entry point, loadItems, for callers that want the items matching some text loaded into an items state. I follow the same shape as the default branch. If loading already holds TRUE, I return at once. Otherwise I set it to TRUE and launch an ItemsLoadTask on the given scope through R6.y_2.s, using the same argument pattern (null, null, task, 3) as the neighbouring launcher. I use Boolean.TRUE.equals instead of an unboxing cast so that a null value in the state doesn't throw. ItemsLoadTask takes the app, text, items state, loading state and context, and it probably resets loading when it finishes; that still needs a look. A test should show that a second call while loading is TRUE launches nothing, and that a first call flips loading to TRUE before the task starts.